A received location message whose marker list is empty breaks the conversation view. Today the error escapes the row's binding code instead of being handled like unreadable location data. Such a message should show the usual "could not read location" toast and be logged, and the rest of the conversation, including later messages, should still display normally.

In LocationRow's binding, GeolocationService.parseLocations returns an array holding the marker list at index 0 and the zoom at index 1. The comment there already notes that an empty marker list makes getFirst throw NoSuchElementException, and the try block only catches JSONException. So a well-formed body with an empty JSON array gets past the parser, and the exception then escapes the row bind. That probably breaks list rendering for the whole conversation, not just this one row.

The existing JSONException handler already does the right thing: it logs and shows the location_error_while_parsing_data toast. I will widen that catch to a multi-catch with NoSuchElementException, import it, and update the comment. I could add an explicit isEmpty check before getFirst, but catching the exception keeps a single error path and also covers any other getFirst on the list.

The test should do three things. First, receive a location encoded from an empty JSONArray and then a plain text. Second, open the conversation and check that the latest toast is the error text. Third, check that the following row still shows its text.